The coroutine that submits to the view model is still typed against PurchaseReservationFragment. The charger screen's fragment class is now ChargerFragment, so this code and its companion reference point at the wrong type. It should hold and take a ChargerFragment and use ChargerFragment's companion, keeping it consistent with the other helpers around that fragment.

SubmitToViewModelContinuation is a two-argument suspend lambda. Despite its name, its viewModel field holds a fragment. The field, the constructor parameter and the local in invokeSuspend are all typed PurchaseReservationFragment, and the code reads PurchaseReservationFragment.Companion as a FlowCompanion. After the null check it launches TelemetryInitLambda without waiting for it. The fragment class is ChargerFragment now, and its Companion is declared as a ChargerFragmentCompanion that is moving to a FlowCompanion. TelemetryInitLambda, PeriodicRefreshTask and CancelReservationClickListener are all moving to ChargerFragment too, so this class has to follow or the types no longer line up.

I am changing the type only, not behaviour. I keep the misleading field name viewModel and the local paymentMean as they are, because renaming them would go beyond this change. The copy in create keeps passing this.viewModel through. Once this is done, I still need to check the callers that build this continuation and confirm they pass a ChargerFragment. A compile check is the main test, and a smoke test should confirm the telemetry launch still fires when the submit runs.